The sloth screen composable still goes through the project's own wrapper types for three Compose calls. It reads string resources through a local StringResources helper, builds remembered composable lambdas through ComposableLambdas.rememberLambda, and types the column measure policy as a local ColumnPolicy. Other Compose code in the project is moving to the real androidx Compose runtime and UI APIs, and these wrappers no longer line up with those signatures. The screen should call the standard Compose string resource lookup, the standard remembered composable lambda, and the standard MeasurePolicy type directly. It should render and recompose exactly as it does today.

Today SlothScreenKt does three things through local wrappers. It declares the result of ColumnPolicies.columnMeasurePolicy as a ColumnPolicy. When messageId is non-zero, it gets the message text with StringResources.stringResource, passing the resource id it gets from SlothStringRepositoryImpl.getResId. It builds the button label with ComposableLambdas.rememberLambda, giving it key 1815316467 and a ButtonTextContent. The same migration is under way elsewhere. In a sibling file, ComposableCache.rememberLambda becomes ComposableLambdaKt.rememberComposableLambda, StringResources.stringResource becomes StringResources_androidKt.stringResource, and ColumnMeasurePolicy becomes MeasurePolicy. This screen should follow the same pattern so that every caller agrees on one set of real Compose signatures.

The real APIs take arguments the wrappers left out. StringResources_androidKt.stringResource takes a trailing int changed mask, and I pass 0 as the sibling call sites do. ComposableLambdaKt.rememberComposableLambda takes a tracked boolean before the lambda and a changed mask after the composer. I pass true and 54, the values the sibling call site for key 1961206173 uses. The key 1815316467 stays the same so the remembered slot identity does not change between versions. For the measure policy, I keep the same columnMeasurePolicy call with CENTER_ARRANGEMENT, CENTER_HORIZONTALLY and 54, and change only the declared type to androidx MeasurePolicy. Whether ColumnPolicies.columnMeasurePolicy actually returns something assignable to MeasurePolicy still needs a check in that helper, because it may need its return type widened as part of this work.

I could keep the local wrappers and have them delegate to androidx. That would leave two names for the same operation while the rest of the codebase drops them, so I call the real functions directly. The unnamed.StringResources import is no longer used here, so it goes, and ColumnPolicy's import is replaced by MeasurePolicy's. I also have to make sure ButtonTextContent fits the lambda type that rememberComposableLambda expects. The cast of stringRepository to SlothStringRepositoryImpl and the resource-id lookup stay as they are. The composer group keys 865785714 and 862652947 are also left unchanged.

A test should render the screen with a non-zero messageId and check that the resolved string appears. It should also check that the button label shows the text for buttonTextId and that clicking it still fires onClick. Recomposing with the same inputs should keep the button content stable and not rebuild it. When messageId is 0, no message text should be emitted.